In small card view, turning off the Moderation button in the small-card button settings has no effect. On subreddits the user moderates, posts still show the mod button because the setting for regular cards decides whether it appears. A moderator who wants a cleaner small-card layout has no way to hide the button short of changing the regular-card setting, which is the wrong setting and also affects the other layout. The small-card Moderation toggle should control the mod button in small card mode, and the regular-card toggle should keep controlling it elsewhere.

In AbstractCardPostHolder.bind, once super.bind has run, the mod button's visibility is set from SettingsSingleton's card_buttons_mod together with getPost().isMod(). That line ignores the display mode. Its comment says it overrides setupButtons, so whatever setupButtons works out for small cards gets thrown away. In mode 3, the small card mode, small_card_buttons_mod therefore never matters. A moderator with the regular-card setting on always sees the button.

The fix belongs on that same line. When getMode() is 3, it should read small_card_buttons_mod; in every other mode it should read card_buttons_mod, and the isMod() check stays as it is. I'm told setupButtons already picks the flag by mode. Making bind match it keeps the two consistent, and the comment should say so. I could instead move the override into setupButtons or remove it from bind. But the existing comment says bind runs after setupButtons on purpose, including the narrow-layout hide, so moving it risks changing that order. I'm keeping the fix inside the current override.

The test should run in mode 3 on a subreddit the current account moderates, with small_card_buttons_mod saved as false and card_buttons_mod left at its default. I'll make alice a moderator of androiddev by writing the "user_moderated" set into the ModeratedSubredditManager account preferences and calling loadModerated. Then I open MainActivity, wait for the "Weekly questions thread" feed, and assert that holder_card_buttons_mod on post 1a2b3c is not visible. Cleanup has to restore mode 5, set the setting back to true, clear the moderated set, and reload it, so other tests in FeedReadsTest don't inherit the state. It would probably also help to check the opposite case, that with the flag on the button still shows for a moderated post.